Reading anything from the user session means writing `(String) appSessionManager.getUserDetails().get(...)` at every call site. That covers the base URL, user id, user name, password, phone number and the rest, across many screens. The casts clutter request-building code, hide what type the session really holds, and would only fail at runtime if a wrong value got in. Session values should come back as strings directly, so call sites read cleanly and the compiler checks the type.

In this activity, the transfer-info request, the OTP request and the transfer submission each read `baseURL`, `userid`, `UserName` or `UserPass` from `getUserDetails()` and cast the result to `String` before passing it to `ApiUtils.getApiService` or the service methods. The casts are needed because the map that method returns is probably raw or typed to `Object`, even though every value it holds looks like a string. The real fix is to give the session manager a string-to-string return type. That work belongs in the session manager itself and still needs a look there to confirm nothing non-string is stored. Once it is in place, every cast is redundant, and I drop them rather than keep them as harmless noise or wrap the lookups in per-key helpers.

The same pattern appears in the dashboard, login and phone-verification screens, and probably elsewhere, so all callers change together or the build ends up mixing styles. Behaviour should not change. A missing key still yields null, just as casting null did. The values passed to `Html.fromHtml`, Retrofit calls and the phone-number fallback are the same strings as before. A useful test stores known session values and checks that `getUserDetails()` returns them as strings under the same keys. It should also check that an absent key still comes back as null.